When another app is locked, its lock screen shows only the same centre text as the lock of this app itself. Users cannot see which app they are unlocking, and the timer button is missing. Only the lock of this app itself should keep the bare centre text.

LockAppActivity implements IPassEvent, and its isActivity() always returns true. PasswordCanvas2 builds the bottom bar from that answer, so every lock looks like the lock of this app itself: only centre text, no app icon and no timer button. The interface comment calls the method "true when the host is an activity", but what it really controls is the look of the bottom bar. I am rewording that comment to say the method means "shows only the centre text, no app icon nor timer".

The fix is to return true only when lockedPackage equals Constants.PACKAGE_NAME. I am not adding a new flag, because the package is already known in this activity. One edge case needs a look: if lockedPackage can be null, the equals call on the constant still returns false without a crash, which gives the icon-and-timer bar. That is probably fine.

The centre-text branch in PasswordCanvas2 should also no longer overwrite the slide and multi texts. SetPasswordActivity now relies on the lock of this app itself to confirm a new password, so that path must keep the plain text.

A test should pin down three things. Locking another package shows its icon and the timer button. Locking this app's own package shows only the centre text. The slide and multi modes keep the text they set earlier.